A room connection stays open forever when the user does nothing. There is an idle-disconnect limit the user sets in 请设置, and a message saying "您不活动的时间已达到…分钟，自动断开连接". Today the link never drops on idle, and the message prints an unrelated counter instead of the configured minutes. Idle users should be disconnected once they have sent nothing for the configured time, so that mobile data is not wasted. The message should state that limit.

The send loop in PushConnection writes queued packets and then parks in an untimed this.wait(). It wakes only when enqueue notifies it, so nothing ever checks how long the user has been quiet. An idleTimeout branch already exists in the teardown path and shows the idle dialog, but no code sets idleTimeout to true. That dialog also interpolates TT365.dailyValues, which has nothing to do with the user's setting. I will record the last activity as context.startTime whenever an outgoing packet gets its sequence number. That is the moment the user really sends something. Incoming traffic should not count, or a chatty room would keep an idle user connected.

Rather than add a separate timer thread, I will make the wait bounded at 6000 ms. After each wake the loop asks context.idle(). That method probably compares startTime against TT365.activeTimeLimit, and I still need to confirm how it treats a zero or disabled limit. If the user is idle, the loop sets idleTimeout and disconnected and calls closeStreams(), which lets the existing teardown run and show the dialog. With a 6 s poll the disconnect fires up to about 6 s late, which is fine. The dialog will compute minutes as TT365.activeTimeLimit / 60000. The other connection classes share this loop shape, so they need the same treatment. A test should show that an untouched connection closes after the limit with idleTimeout set, and that sending a packet resets the clock.